Several dialog and toast calls pass raw integers to getString, for example 2131886264 and 2131886140, instead of named resource references. Nobody can tell which message a toast shows, and the numbers quietly go stale whenever the resource table is regenerated. These calls should use named R references so each toast plainly and reliably shows its intended string.

In DialogClickListener2, the first case unlocks mainActivity.pendingRequestCode through the unlock manager, then shows a toast built from getString(2131886264) and dismisses. The second case, on its fallback path, shows a toast from getString(2131886140) and then logs a "try_registers" event to Firebase. Both ids are bare integer literals. Resource ids are assigned at build time, so these literals only hold while the generated table stays the same, and they tell a reader nothing. I'm replacing them with R.string.register_unlocked and R.string.try_registers_toast, which means importing the app's R class. The same cleanup runs across the other listeners and tasks, so the naming should match theirs.

This has to stay behaviour-neutral. The duration argument of 0 (short), the unlock call, the dismiss and the analytics logging all stay as they are. The risk is mapping an integer to the wrong name, so I need to check each name against the resource table before trusting it. A build confirms that both names exist. A quick run, or an instrumented test, should confirm that each branch shows the expected text.